The applications screen test checks how many items load and what type they are, but nothing confirms that an item's image URL points to a real, decodable image. A broken or wrong icon address would pass unnoticed. The test should fail in that case.

At the moment ApplicationsActivityTest waits until activity.items holds 13 entries. It then asserts that 10 of them are TYPE_ITEM and that the third entry's viewType is 311987. After that it scrolls the RecyclerView. None of this looks at imgUrl, so a regression in how icon URLs are built or served would go unnoticed. I want one concrete check that the first item's imgUrl resolves to something that really decodes as an image.

The simplest way is to open the URL with java.net.URL and hand it to ImageIO.read. ImageIO.read returns null when the bytes are not a recognised image format, so asserting that the result is non-null covers wrong content, while a missing resource makes the read throw an IOException. I prefer this to checking only the URL string, because a well-formed string says nothing about what is behind it. The stub or test server probably has to serve real image bytes at that path. That still needs a look, and I may need to adjust its fixtures. The read happens after the await, so the items list is populated by then.